On the registration screen, the countdown that runs after requesting an SMS code can crash the app. Each tick and the final reset read strings through the fragment's own resources, which fail once the fragment is no longer attached. The countdown should update and reset the send-code button without crashing, even after the user leaves the screen.

The timer's onTick and onFinish already fetch the fragment from mFragmentRef and check it for null before touching fragment.mSendSms. The label text, though, comes from a bare getResources() call. That call probably resolves to the enclosing RegisterFragment instance rather than the weakly held one, and it probably throws when that fragment is detached. So the null check protects the button but not the string lookup. Leaving the screen mid-countdown, or letting it finish after the fragment is gone, can then end in an IllegalStateException on the main thread.

I could call fragment.getResources() instead, but that has the same detached-fragment problem. Reading the strings through fragment.mSendSms.getResources() uses the view's own context, which stays valid as long as the view exists. It is also the object we are about to modify. The rf_resend_vcode_prefix and suffix text and rf_send_vcode stay unchanged, and mTimer is still cleared in onFinish. A test should run the countdown to the end and check that the button shows the send-code label again and is clickable.